The image helper code reads badly. Local variables in the pixel-extraction, image pre-processing and width/height helpers have misleading or misspelled names: a Hungarian-style `_bitmapClazz`, a typo `currentConfog`, and a `wdMethod` that the height getter reuses even though it fetches the height. This makes the reflection code harder to follow and review, especially where Android `Bitmap` and AWT `BufferedImage` handling sit side by side. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour, signatures and the reflected method names must stay exactly as they are.

The helpers in `StUtils` work entirely through reflection so the same code can handle an Android `Bitmap` or an AWT `BufferedImage` without linking against either. The pixel routine takes the object's class and branches on its name. For `android.graphics.Bitmap` it looks up `getConfig` and `copy`, copies to `ARGB_8888` when the current config differs, and then calls `getPixels` into a `width * height` buffer. For `java.awt.image.BufferedImage` it calls `getRGB`. `preProcessImage` repeats the Bitmap config lookup and returns a copy. `getImageWidth` and `getImageHeight` each fetch a no-arg getter and parse the result. The logic is fine, but the local names get in the way.

Three names cause the trouble. `_bitmapClazz` has a leading underscore and the "Clazz" spelling, and neither matches how the rest of the file names things; `getImageWidth` already uses `imageClass`. `currentConfog` is a plain typo for config, and it sits in the very comparison that decides whether a copy is made, so a reader stops there. `wdMethod` is an unclear abbreviation, and it is outright wrong in `getImageHeight`, where it holds the `getHeight` method. These look like copy-paste leftovers.

I'm going with a straight rename and no restructuring: `bitmapClass`, `currentConfig`, and `widthMethod`/`heightMethod`, each chosen for its own getter. I could factor the duplicated Bitmap config-and-copy block shared by the two methods into one helper, or merge the width and height getters into one that takes a method name. The code suggests both. But either would change control flow and exception paths in a reflection-heavy area that is hard to test off-device. I want this to be a change nobody has to think about in review, so every statement keeps its shape and only the identifiers move.

The main trap is string literals. The reflected names, "getConfig", "copy", "getPixels", "getRGB", "getWidth" and "getHeight", plus "ARGB_8888", "android.graphics.Bitmap$Config" and the class-name checks, must stay exactly as written. Renaming one of those would compile and then fail at runtime with a `NoSuchMethodException` that gets caught and printed. I also need to make sure the new names don't shadow anything. `bitmapClass` doesn't clash with `bitmap` or `imageClass`, and because `widthMethod` and `heightMethod` live in separate methods they can't collide. Every occurrence in a method has to be renamed together, including the `getPixels` and `getRGB` lookups further down the pixel routine, or the build breaks.

The same cleanup belongs with the neighbouring files. The emotion label array in `StAttributeResult` carries an `m` field prefix although it is a local, and its closing braces are mis-indented. The `CvUtils` drawing helpers take capitalised parameters, `ImageWidth` and `ImageHeight` in `drawFaceRect` and `ImageHeight` in `drawPoints`, which should become lower camel case. Both are local or parameter renames, so callers are unaffected. I should still check that nothing else in the project refers to the old local names in comments or docs.

For testing, the goal is to show that nothing changes. The project must compile cleanly. A test on a `BufferedImage` of known size should check that the width and height helpers return those values, and that the pixel routine returns a buffer of `width * height` entries matching `getRGB`. Where an Android test target exists, a non-ARGB_8888 Bitmap should still be converted and read as before.